Two things can break the app today. If someone opens a PDF and leaves that screen before the download finishes, the late result arrives after the screen is gone, and the app can crash or show the general error on whatever screen is now visible. Separately, a notification frame of type "04" whose body is not a valid notification can break socket handling, so later valid notifications may never light the bell. Leaving a download early should pass silently, and bad frames should be ignored without disturbing later ones.

The existing notification test sends one well-formed "04" frame with Deactivate and Notify fields and waits for the bell to appear. Nothing checks what happens when the body is something else, such as a plain string. The "04" handler probably decodes the body straight into the expected shape, so a plain string throws and takes the subscription down with it. I want the handler to skip a frame it cannot read and keep listening. The simplest test sends "not a notification" first, then the valid frame, and still expects the bell to show.

For the PDF screen, the download probably runs on a background thread and then posts its result or error back to the fragment without checking that the view still exists. I want the result dropped, or the download cancelled, once the view is torn down. Checking lifecycle state on delivery looks easier to get right than interrupting the socket read, though cancelling as well would free the thread sooner.

The test has to make the download fail only after the user has left. A loopback ServerSocket that accepts the request but never answers does this. I pop the back stack while the connection is held, then close it so the read fails. I then wait until no thread named "pdf-download" is left, which assumes the production code gives its download thread that name, so that still needs a look. Finally I idle the main looper and assert that the error_general text is not shown.